The runtime-permission checks in PermissionCheckAcitivity compare Build.VERSION.SDK_INT against the bare number 23. The same magic-number pattern appears across the project's activities. These checks should read as the named Android release they mean. The behaviour must not change, so the code says plainly which platform version gates runtime permissions.

In PermissionCheckAcitivity, RequestPermission only enters its request path when SDK_INT is at least 23, and only then if Check_permissionAlert is not set. checkPermission returns true when SDK_INT is below 23 or when WRITE_EXTERNAL_STORAGE is already granted. The literal 23 is Marshmallow, where runtime permissions began. I'll replace it with Build.VERSION_CODES.M in both places, keeping the exact operators, >= and <. The constant is a compile-time int equal to 23, so the comparisons evaluate the same and the Check_permissionAlert handling stays as it is.

The same literal appears in the BMA_II classes and the other PermissionCheckAcitivity variants, so I'll change those to VERSION_CODES.M too. The 19 checks in ContainerActivity become VERSION_CODES.KITKAT, and the bare mode 0 becomes MODE_PRIVATE. A test should pin down that checkPermission still returns true below M and still depends on checkSelfPermission at M and above.